In the rate-purchase dialog, the loop that highlights the chosen rating options destructures each entry into it1, it2, it3 and it4. Those names don't say which is the option, chip background, label or check mark, so the selection styling is hard to read and easy to get wrong. Please give them meaningful names without changing behaviour.

Today the forEach over the zipped tuples destructures into it1 through it4. If it1 is in chooseItems, it2 gets the rectangle_curve_primary background, it3's text turns white, and it4 (an AppCompatImageView such as imgCheck5) becomes visible. Otherwise it2 gets rectangle_curve_gray_rate_store, it3 gets textBlack, and it4 is GONE. A reader has to trace the tuple construction to learn what each slot holds. I'll rename them to option, chip, label and checkMark, matching their roles. That beats adding comments or splitting the tuple into a data class, because a data class would touch the construction code above for no functional gain.

Only the lambda parameter names change. The deprecated getDrawable/getColor calls and the context!! uses stay as they are. Nothing outside the lambda refers to these names. The same kind of renaming is going into other classes (SmsListener, NoNetworkDialog, Permission, MainActivity), so this fits that cleanup. No new test is needed beyond checking that selected and unselected styling still look the same.